The start-screen test reaches into Robolectric shadows and casts views by hand to read the forwarded intent and the menu's version label. That repeats boilerplate the shared test base is meant to hide, and makes this test read differently from its siblings. It should use the common test helpers, with its checks and results unchanged.

Right now StartTest builds the launcher activity and takes the forwarded intent by calling Shadows.shadowOf(start).getNextStartedActivity(). It then reads the version label by casting menu.findViewById(R.id.text_version_id) to TextView and calling getText().toString(). Both are low-level Robolectric and view plumbing. The class extends DotsTest, which probably already has helpers for exactly these two steps, something like nextStarted(activity) and text(activity, id). I still need to check that they exist there and return the same thing, a plain Intent and the label's text as a String, so the assertions keep working as they are.

I'll switch the two calls over to those helpers and drop the TextView and Shadows imports, which will no longer be used. Everything else stays as it is: the class-name check on the forwarded intent, isFinishing, the "Version 0.3" check and the loop over easy, normal and hard. The test should pass exactly as before. If a helper returns null instead of throwing, the next call on the result still fails clearly, so nothing is lost.